The list inserts in PackageDao_Impl and CountryDao_Impl are inline lambdas, even though ConfigResultHandler already serves as the shared multi-mode callback. Package and country list inserts should go through that one handler so the blocking insert paths stay consistent and easy to trace.

Right now PackageDao_Impl.insert passes a lambda to DBUtil.performBlocking. The lambda calls insertPackageListTx with this, the list and the connection, and CountryDao_Impl does the same with insertCountryListTx. ConfigResultHandler is a Function1 with a mode selector, so it can already stand in for that lambda. Its doc comment says the list inserts once held modes 1–3 there but are now lambdas in the DAOs. I'm moving them back under selectors 1 and 2. ConfigResultHandler keeps the DAO as first, the list as second, and takes the SQLiteConnection as the invoke argument, so the call shape stays the same. The same write flags go to performBlocking.

Country gets 1 and package gets 2. I note that pairing in a comment in both DAOs because a swapped number would throw a ClassCastException on the DAO cast. The handler then needs imports for both DAO classes, SQLiteConnection and ArrayList. It also needs an updated doc comment, and case 0 must still return unit. A test should insert a package list and a country list through insert and check that each lands in its own table.